The generated view-binding classes, DesignerNewFragment_ViewBinding among them, call their view-lookup helpers through an import named butterknife.b.c_2. That name is unclear and does not match the helper class these classes should use. All of these binding classes should import and call the helpers through butterknife.internal.Utils instead. Every field should still be bound to the same view ID, with the same description and the same expected type.

Right now the DesignerNewFragment_ViewBinding constructor imports butterknife.b.c_2 and uses it to fill six fields. It calls c_2.d with a view class to get typed views: the PinnedHeaderRecyclerView, the EditText search field and the AppBarLayout search bar. It calls c_2.c to get plain Views: the error view, the no-results view and the search close icon. The problem is the import itself. The lookups should go through butterknife.internal.Utils, and every binding class needs to agree on that. ProductListPagingFragment_ViewBinding gets the same import swap, and there are probably more binding classes in the same state. I should grep for any remaining c_2 references so the build doesn't end up half-migrated.

The smallest safe step is to swap the import and the class qualifier only. The method names d and c stay as they are, and so do the arguments: the R.id values, the "field '…'" strings and the class literals. I won't rename the methods to something more readable here, because I haven't confirmed that Utils exposes anything except d and c with these signatures. That still needs a look. The unbind() method isn't affected. A test should inflate the fragment's layout and check that each of the six fields is non-null and has the expected type. It should also check that a missing ID still fails with the field description in the error.